The rotate actions store the rotation amount in variables and parameters called "degrees", but the value is in radians. The user enters degrees, they are converted, and the code then passes radians around under the wrong name. Anyone reading or extending the rotate code can easily misjudge the unit. The names should say what the values hold, and behaviour should stay exactly the same.

In ActionRotate.performSubpart, the input length is multiplied by Math.PI / 180.0 and stored in a local called degrees. The comment above it already says the variable holds radians. That value goes into the protected rotate method, whose parameter is also named degrees, and from there into item.rotateItem. The same mislabel appears in ActionRotateAndCopy. In ActionRotateThreePoints, the value is a difference of getAngle results, which its comment also calls radians. That subclass also uses degree1 and degree2 for points that are not degrees at all. I rename the local and the rotate parameter to angle. I considered naming it "radians", or moving the conversion into rotate and accepting real degrees. The three-point subclass already produces radians, though, so moving the conversion would just add a round trip. "angle" matches getAngle and rotateItem's role.

This is a rename only. The arithmetic, the call order, canRotate filtering, replaceItem and the selection clearing stay unchanged. Any subclass overriding rotate is unaffected, because parameter names are not part of the signature. The subclasses get matching renames: angle for the local, and startPoint/endPoint for the two reference points. There is nothing new for a test to pin down. Existing rotation tests, such as 90 input rotating a quarter turn, should still pass as they are.